The "my learn tennis" screen's test seeds the class I opened as a flat order carrying fields the app never writes: product type, lessons left, venue name, class name, lesson count and price all sit on the order itself. The app's own pay flow saves something different: a group record plus an order that points at its class, group and venue. The fake server now builds these lists from stored records, so the test should seed what the app actually saves. That way the screen is checked against real data, not against a shape that nothing produces.

Today the fixture hands the server an invite-order that already holds everything the list shows: productType 1, lastNum 3, venuesName "Riverside Courts", productName "Basic group class", num "8" and price "300", plus state 5 and isInitiated 1. Nothing in the app saves an order like that. As the comments say, PayZubanMoneyActivity saves a group and an order that refers to it. The sibling tests are moving the same way. The pin-ban test now seeds bare splicing-cards and lets class names and venues come from product-venues. The coach test drops isSign and venuesName and seeds a real sign-in record and the venues instead. So the server is expected to join records rather than echo fields it was given, and this fixture would stop describing anything real.

My plan is to seed the class I opened in its normalized form. There is an invite-class ic1 for product pv1 at venue v1, owned by me. Its invite-order io1 is mine, initiated, and references productVenues pv1, inviteClass ic1 and venues v1, with amount "300", sn "IO-1" and state 5. The class name and venue name then have to come from product-venues and venues, which the fixture already seeds. The lesson count that used to be the order's num "8" is probably meant to come from the class itself, so I give pv1 a min of 8. I could keep the old flat fields alongside the references. But that would let a screen that reads the stale copies keep passing, so I leave them out.

State is the edge I have to be careful with. This list treats 5 as formed, while MyInviteClassActivity reads a paid order as 2. I keep state 5 on the order and say in the comment why this screen differs, so nobody "fixes" it to match the other activity. I no longer seed lastNum, and I still need to check how the server or screen gets the lessons-left figure now that it is gone. Any assertion on it has to match whatever the join yields, not the old 3.

The test should pin down a few things. The opened class appears with the name "Basic group class" and the venue "Riverside Courts", both resolved through the references. Its figures follow from pv1's record. The court hours shown are those of v1, the class's venue, and not v2's. I expect the existing assertions on the sku hours and the coaches to stay as they are, since that seeding does not change.